The adapter ViewHolders carry clutter. PolicyAdapterNew looks up a RelativeLayout for ry_top into a local variable that is never used. It also uses redundant casts on findViewById results. I want these holders trimmed to only what they need, with unchanged behaviour, so they are easier to read and maintain.

In PolicyAdapterNew, the ViewHolder constructor binds from, time and title with explicit (TextView) casts. It also fetches ry_top into a local RelativeLayout called top that dies at the end of the constructor. Nothing keeps or uses that lookup, so it is dead code. The RelativeLayout import exists only for it. The casts are redundant because findViewById is generic and infers the field type from the assignment target. I'll drop the local and its import, and drop the casts. The three text fields stay assigned exactly as before.

This is the same cleanup I'm doing in PolicyAdapter. There ry_top is a real field that gets hidden or shown per category, so it stays. In AskDetailAdapter, a duplicate requestFrom assignment goes. Keeping the pass purely cosmetic means no test should see any difference. Rows should still bind source, time and title text.